Equality checks in RecognitionController and several other classes go through ObjectsKt.areEqual, or through other helpers such as ObjectsKt.h and Equality.areEqual. They should all use the standard Kotlin runtime equality helper, so comparisons behave the same everywhere and do not depend on an unclear local utility.

In RecognitionController, two places compare status to "recognized" with ObjectsKt.areEqual. On a match, status is reset to "idle", so the recognized state lasts only until the end of the final phase. The same null-tolerant check appears in other classes under different names: ObjectsKt.h in SessionListState.equals, and Equality.areEqual in InvitationCardContent. I'll switch each of these to kotlin.jvm.internal.Intrinsics.areEqual and add its import. That way every class relies on one well-known runtime helper and not on a scattered local wrapper. I prefer this to keeping ObjectsKt and forwarding it, because a forwarding wrapper would still leave several names for one operation.

Intrinsics.areEqual is null-safe and falls back to equals, which the local helpers probably also do. Null handling needs care: in StateChangeHandler, for example, null coordinates must still compare as a null position. I also need to check whether ObjectsKt still has other callers before touching it. Tests should pin down that status still drops from "recognized" to "idle". They should also confirm that the RTL match stays case-sensitive and that comparisons involving null give the same results as before.